In the grade-picker list, when a grade entry has a third option marked "c", that option's button appears but the companion view `item_book_xc` next to it stays hidden. Both should show together so the third choice looks complete and matches the wider layout used for it.

In `ChooseNianJiAdapterZX`, the branch that detects a third grade (size greater than 2 and its `getAbc()` equal to "c") makes `item_book_qyc` visible, registers its click listener, and switches to the wider layout params: dp_135 by dp_28 on a pad, dp_100 by dp_25 otherwise. It never touches `item_book_xc`. That view is probably the separator or decoration belonging to the third item, so it stays in whatever state the layout or an earlier bind left it. The fix is to set `item_book_xc` to VISIBLE in that same branch. That keeps the pairing in one place rather than in the XML, where it would show for two-grade rows too.

The else branch matters because views are recycled. It still needs a look to confirm it hides `item_book_xc` along with `item_book_qyc`. If it does not, a row reused from a three-grade entry would keep the stale view. A test should bind a three-grade item and then a two-grade item to the same holder and check both views' visibility each time.